The geometry library's point type and vector-math helper class have been renamed, but this strip mesh builder still imports and casts to the old `Point3D` and `VectorMath` names. It no longer compiles against the current library, and that blocks the drawing package.

The builder needs to be brought onto the library's current names. It must still produce the same positions, texture coordinates, indices and per-vertex normals as before, so meshes look the same on screen. This should land together with the other drawing classes that consume the same library, so that everything builds in one step.

The builder keeps a raw list of points. For each quad in a band between neighbouring rows, it writes six short indices. For each of the two triangles it pulls three points out of the list with a cast to `Point3D` and calls `VectorMath.triangleNormal`. It then copies `VectorMath.scratchNormal` into the `auxA`, `auxB` and `auxC` fields of each of the three points. There is a second branch that uses `rowStart`-based indices for the closing quad. The final loop casts each point again and copies x, y and z into the float position array. The only thing wrong is that these names no longer match the geometry library. The logic itself is fine for this task.

The main design point is the shared scratch normal. The code reads `scratchNormal` into a local once per quad and then calls `triangleNormal` a second time without re-reading it. It relies on that call writing into the same instance rather than replacing it. The comments say so explicitly. The renamed helper therefore has to keep that contract: a static mutable `scratchNormal` of the new point type that `triangleNormal` overwrites in place. If the new helper instead allocated a fresh result or reassigned the field, the second triangle's normal would silently become a copy of the first. That needs a look in the library before I rely on it. The last-writer-wins behaviour for shared vertices stays as it is. Changing it is out of scope here.

I considered keeping the old names alive through thin compatibility classes, so this file would not need touching. Java has no type aliases, though, and the list elements are cast at runtime. A `Point3D` subclass or wrapper would not make a `Vector` created elsewhere castable to it. Renaming every import, declaration and cast to `Vector` and `GeometryUtils` is the honest, mechanical fix. It keeps one type flowing through the drawing code.

That runtime cast is also the edge case to watch. The list is untyped, so the compiler will not catch a producer that still adds objects of the old type. The cast would then fail only when a mesh is built. Every class that fills these lists has to switch in the same step. That includes `RouteLine` and `TiledRouteLine`, which construct new points for their bands, and `ElevatedPolygon`, which builds its outline points. Those classes are also moving off `buffer.BufferUtil`, `geometry.ListUtil` and the old parser `Shape` type. Any remaining users of the old names elsewhere in the project still need to be searched for.

The new point type must expose the same public `x`, `y`, `z`, `auxA`, `auxB` and `auxC` fields, assignable as doubles or compatible types, because this builder writes and reads them directly. The positions loop narrows `x`, `y` and `z` to float, so their types need to stay numeric in the same way.

For testing, I would build a small grid, two rows of a few points each, and check the resulting positions, index array and `aux` normals against known values. The test should cover the ordinary quad path and the `rowStart` closing path. It should confirm that the second triangle of a quad gets its own normal rather than the first triangle's. That pins down the in-place scratch contract that the rename must preserve.